The appointment request screen misbehaves in several ways. The "Today" heading can fail to appear because today's label is captured before the date tiles are filled. Tapping the second tile while loading still changes the heading. A response with no days leaves the previous days' slots on screen. A one-day response never fills the first tile. A failed status change leaves the spinner stuck. A failure with no message can crash the screen. Friends are written to a different database root than chat uses. Each of these should behave correctly.

In onCreate, todayDate is built from tvDay1 and tvMonth text, but setCurrentDates(false) runs only afterwards. The tiles probably hold layout placeholders at that point, so the later equalsIgnoreCase comparison never matches and "Today" is never shown. I want todayDate to come from a fresh Calendar, using the same Utils.getDay and Utils.getMonth helpers the tiles probably use, with substring(4, 6) taking the day-number part. That way it does not depend on widget state or call order. I still need to check that setCurrentDates formats tvDay1 and tvMonth the same way, because the two strings must match exactly, ignoring case.

The rl2 click handler sets the heading before it checks pDialog.isShowing(). So a tap during a load changes the heading while the selection, background colours and dateSelected stay on the old tile. Moving the heading update inside the guard keeps the header and the selected tile in step. The next-window path calls fetchApointmentDataFromServer with "next" and leaves the calendar on the window's last day. lastRightClick is not set there, so a later step back probably lands on the wrong offset. Setting it to true after that fetch records where the calendar actually is. I should check the code that reads lastRightClick to confirm it expects exactly this meaning.

In the fetch callback, the first tile is filled only when the data size is greater than 1, while its comment says it covers index 0. A one-day response therefore skips tile 1 entirely, and the check should be greater than 0. The bigger problem is the empty case. When data is null or empty, the code skips the whole block and keeps appointmentList, the three caches, the today labels and the adapter contents from the last fetch. The user then sees slots for days that have none. I am adding an else branch that clears all four lists, resets todayAppointment1..3 to "", clears tvTodayAppointment, calls notifyDataSetChanged on appointementRequestAdapter, and shows noDataLayout. The field comments that say caches survive an empty fetch need to say "successful" instead, since the caches are now rebuilt or emptied on every successful response.

The status change callback has an else branch for non-success that shows a Toast but never hides the progress dialog. The screen then stays blocked behind the spinner, so I am calling hideProgress() there. In onFailure, Log.e receives t.getMessage(), which can be null. Android's logging rejects a null message, so the failure handler itself can crash. Wrapping it in String.valueOf turns that into the text "null" and is the smallest fix.

addFriendsOnFirebaseDatabase resolves its references from FirebaseDatabase.getInstance().getReference(). The chat side goes through ChatUtils.getFirebaseRoot(). If ChatUtils.getFirebaseRoot() points at a different instance or root, friend entries end up where chat never reads them. Using that helper for both references keeps writes and reads on one root. I need to confirm that getFirebaseRoot returns a DatabaseReference that supports the same child paths, and add the ChatUtils import.

Tests should check the following. On first load the heading reads "Today" for the first tile. A tap on rl2 while pDialog shows leaves the heading unchanged. An empty data list clears the adapter and shows noDataLayout. A single-element response fills appointmentList1. A non-success status change response hides the progress dialog. onFailure with a null message does not throw.